The channel selector's code refers to its collaborators through short, opaque type names such as jc.z_2, a0.q0_2 and i1.s_2, plus helper calls like kb.o_2.d0 and z0.d_2. Nobody reading it can tell that these are a coroutine scope, a lazy grid state, focus requesters, a list helper and a composable wrapper. That makes the recent-channel logic and the sports grid wiring hard to review or change. I want the class to name the real Kotlin and Compose types, consistent with the neighbouring grid and list classes, without changing how it behaves.

Today the branch-1 constructor of ChannelSelector takes a jc.z_2, an a0.q0_2 and four i1.s_2 values, and stores them in generically named fields. Later it casts those fields back to the same opaque names when it builds a SportsGridItem, and it wraps that item in a z0.d_2 built with 1229287273 and true before passing it to gridScope.items. In the recent-channel path, an empty collection is seeded by calling kb.o_2.d0 on the current channel read from currentChannelState. From the parameter names and how the values are used, these are probably a CoroutineScope, a LazyGridState, FocusRequesters, listOfNotNull and ComposableLambdaImpl. I can't give a reader that meaning without checking, and that is the whole problem.

I'll spell each type out with its fully qualified name instead of adding imports. The sibling classes in this effort do the same: SportsGridItem, LazyListContent and KeyNavigationHandler2 all switch to names like androidx.compose.ui.focus.FocusRequester and kotlinx.coroutines.CoroutineScope. Matching that style keeps the classes easy to compare. The SportsGridItem constructor is changing at the same time to take CoroutineScope, LazyGridState, FocusRequester, Function1 and MutableState. My casts in the grid-item call have to line up with that new signature argument for argument, or the build breaks. I'm keeping the existing parameter and field names, even the misleading loadingFlag that actually holds a LazyGridState. That keeps the scope to types only. Renaming can follow separately.

Behaviour must not move. The seeding step matters most. With listOfNotNull, a null current channel gives an empty seed, so the new channel becomes the only entry. A non-null current channel stays first and the new one is appended after it. The comments about duplicates keeping their first position still have to hold. The composable wrapper must keep the same key, 1229287273, and the same tracked flag, or item recomposition could change. The item count, key lambda and content-type lambda passed to items stay as they are.

A test should pin the recent-list behaviour in three cases: an empty list with a non-null current channel, an empty list with a null current channel, and a re-added existing channel staying in place. For the grid, it should check that one item is emitted per list entry and that the expected focus requesters and state reach SportsGridItem. Beyond that, I still need a look at the other callers of this constructor, to confirm they pass values of the newly declared types.